When the bill list refreshes or loads the next page, the new bills are appended to the list behind the adapter from a background thread and the adapter is only told later. This can crash the list or show inconsistent rows. New bills should appear reliably.

Right now the refresh AsyncTask in BillQueryList adds newbillList to billList inside doInBackground, then sleeps for two seconds to keep the refresh indicator visible. The adapter only hears about it in onPostExecute through notifyDataSetChanged. So for at least two seconds the ListView's backing data differs from what the adapter last reported. A scroll or layout pass during that window can read a changed list. Android's ListView complains about exactly that, and the list may also be touched from two threads at once.

The fix is to leave only the delay in doInBackground and do the append in onPostExecute, right before notifyDataSetChanged, so both happen together on the UI thread. The size check on newbillList stays. One catch is that onPostExecute's parameter is also named billList and shadows the field. I still need to check that doInBackground returns the same list the adapter is bound to, not null or a copy. A test should pull to refresh, scroll during the delay, and confirm there is no crash and the new rows appear exactly once.